The module's factory for the editor's V8 manager builds `EditorV8Manager` with a mix of named and positional arguments. That call is fragile against the constructor's parameter names, which probably no longer match. The factory should keep building the manager with this module's own executor and the supplied dependencies, so the editor can still get its engine.

Today `getV8Manager` passes `coreData` by position. It then names `executorService`, `resourcesApi`, `networkApi`, `fontDelegate`, `picasso`, `authenticatorAPI` and `fileAPI`, and passes `preferenceAPI`, `wmsConnectionManager`, `localeManager` and `v8EngineCommsAPI` by position again. Kotlin only accepts positional arguments after named ones when every named one sits in its own slot. The call also breaks as soon as any of those names differs from the constructor's. Other call sites are dropping named arguments too, so the constructor's parameter names probably shifted, and this call is the one left depending on them.

I'll pass every argument by position, in the constructor's order, and keep the comment that the executor is the module's own and not a graph binding. Renaming the arguments to match would work too, but it keeps the call tied to names that just moved. The risk with positional arguments is that two neighbouring parameters of compatible types could swap silently, so I need to check each slot against the constructor. A test should confirm that the manager this module provides uses the module's `executorService` and gets each API in its proper role.